Two tests in the parent class-record list test class do the same setup twice. One test logs in, opens the class's record list and opens the first record's detail to check its text. The other test repeats all of that before it comments on the record and likes it. Duplicated setup makes the suite slower and harder to maintain. The comment-then-like behaviour should instead be checked as a continuation of the first flow, on the detail screen that flow already opened. The same assertions should still hold: the comment stays shown, and the count goes up by one.

Today aCommentStaysShownAfterALike repeats the whole path of the test above it. It calls ParentScreens.loginToHome, takes the child's first clazz id, and opens ParentClazzRecordListActivity with KEY_CLAZZ_ID. It waits until the list has rows beyond its headers, takes the first ClazzRecord, and opens ParentClazzRecordDetailActivity with the clazz and record ids. Then it waits for "张老师" to appear. The preceding test already reaches that state and asserts both the record text and "张老师". So the second test adds nothing until the comment step, and it pays for a second login and a second screen setup. The same folding is happening in other test classes for the same reason.

I'll fold the second test into the first. Its closing brace and the separate @Test method go away. Its Javadoc becomes an inline comment that marks where the comment-and-like step begins, on the same `detail` instance. One detail needs care. The earlier part already declares `String texts`, so the later read has to reassign it rather than redeclare it, or the code won't compile. Reusing the variable is fine because the earlier assertions are already done by then.

The test should still pin down the same behaviour. It reads the count from likeAndCommentBtn's second text and taps the second button to get the popup and post the comment. It then taps the first button to like and pumps. After that, "谢谢老师" must still be in the screen's texts, and the count must equal the original plus one. The trade-off is that a failure in the record-text checks now hides the comment check. I accept that because the comment step depends on that same screen anyway.